In the chatbot web view's user-agent setup, a local variable called versionName actually holds the app's numeric versionCode, and a comment has to explain the mismatch. The variable should be named after what it holds, so readers aren't misled about what goes into the user agent.

Today the code reads packageInfo.versionCode into a string called versionName. It then appends " com.galvonex.customerservice " plus that value plus "version" to the WebView's user agent, but only if the marker isn't already present. The comment has to warn that versionName really holds the versionCode, which shows the name is misleading. I'll rename it to versionCode and cut the comment down to its useful parts: the shared WebView keeps its settings, so the marker is appended once, and code 123 yields "...123version". Switching to versionName would also fix the mismatch, but it would change the user-agent string that server-side logic probably parses, so that option is out.

This is a pure rename. The user-agent output, the contains guard, and the empty-string fallback when the lookup throws all stay the same. The Hami video activity and CHTNPSViewer have the same mislabeled variables and should get the same rename for consistency. A test could pin the exact appended suffix for a known versionCode, and check that it isn't appended twice.